In birthdayEditor, the first parameter is called `str`. The name says it is a String and nothing else. The value is the user's token: it goes into the save action so the birthday can be saved, and it goes into the restart block. The comments about change tracking and about when the save action is rebuilt also call it `str`, so a reader has to trace the value to learn what it is. Please give this parameter a name that says what it holds, everywhere it is used and mentioned in this function. Behaviour should stay the same.

birthdayEditor takes a String, a Birthday, a Callback, the Composer and the `changed` bits. The String is first compared through composer.changed, which adds 4 to `dirty` when it changed and 2 when not. It then goes into the BirthdayEditorBlock built for the restart scope, once on the early-return path with byte 1 and once at the end with byte 0. It is also passed to SaveBirthdayAction, which is rebuilt when any field state changes, when the coroutine scope instance changes, or when `(dirty & 0xe) == 4`. All of these uses treat it as the token for the save call, but the name `str` hides that.

I'll rename the parameter to `token`. It has to change in the signature, in the composer.changed call, in both BirthdayEditorBlock constructions, and in the SaveBirthdayAction construction. The two comments that name it need the new word too: the note on change bits per parameter, and the note on when the save action is rebuilt. Renaming only the Java parameter keeps everything else as it is, including the argument order into BirthdayEditorBlock and SaveBirthdayAction, the 4/2 and 32/16 bits, the group key, and the order in which remembered slots are read. That order matters because the header comment warns that changing rememberedValue calls shifts every later slot.

A wrapper or a new type for the token would add allocations inside a composable and could change how composer.changed compares the value. A plain rename does neither. The field names inside BirthdayEditorBlock and SaveBirthdayAction are probably still vague as well. I'll look at them separately and not widen this change. The same kind of cleanup is going on in neighbouring classes, such as `idx` becoming `index` and the `j`/`k` results getting real names.

Since the rename touches only a local parameter, callers should be unaffected. A test should confirm that a changed token still sets bit 4 and rebuilds the save action, and that SaveBirthdayAction still receives the token in the same argument position. It should also confirm that the restart block still recomposes with the same token.